The test app module has no colour themer, so engine code that asks the application for colours, such as the reader page when it is built, has nothing to consult under Robolectric. Tests that drive the web text view page cannot get that far. Tests need a default colour theme that answers every colour id with a usable colour, so that reader rendering runs in tests as it does in the app.

TestAppModule extends AppModuleBase and already overrides several services, such as window ids and getSaxReader. It does not override ColorThemer. In the real app the themes are Android styles read through QuabeVioApplication by AndroidColorThemer, and that depends on the app's resources, so I do not want to pull it into tests. A small anonymous otColorThemer is enough. IsUsingDefaultColorTheme returns true, and GetColorForId first looks up the stored setting through SettingsManager.getColorOrDefault, falling back to the engine's GetDefaultColorForId. If both give null, it returns a fixed grey (128, 128, 128), so callers never get a null colour for an id nobody defined.

Along with this, WebTextViewScripts needs to escape \n and \r in the HTML it puts into the double-quoted JavaScript literal. A raw line break breaks the script, and the new page test running HtmlUnit is likely to hit that. The new WebTextViewPageTest loads the engine page for the test book and checks what comes back through JavaScriptInterface.output. That test probably relies on the themer, so it should confirm the page renders without failing on colour lookups. I also need to add imports for otColorThemer, RgbColor and SettingsManager.